The java.net group of specifications (issue 10, g7) cannot report anything yet: the shared runtime monitor has an empty section for that group, so advice for these API rules has nowhere to send its events. The rules cover DatagramPacket lengths, MulticastSocket TTL, InetAddress.isReachable, InetSocketAddress ports, NetPermission and SocketPermission arguments, URLConnection and HttpURLConnection setters used after connecting, URL stream handler factories, and zeroing PasswordAuthentication passwords before the program ends. Each rule should receive its events under its own lock and reach the right monitor instance, so that java.net misuse is reported like the other groups.

The runtime monitor class already has a section heading for issue 10 (g7), but nothing is under it. The aspects for these java.net specs call static entry points on MultiSpec_1RuntimeMonitor, so I need one public static method per event. Each method locks the MOPLock of its own aspect, hands the event to a monitor set, and unlocks in a finally block, following the pattern the other groups appear to use.

Most of these specs take no parameter. They check arguments or a single call: DatagramPacket constructor lengths, setLength, the isReachable ttl and timeout, the InetSocketAddress port, the MulticastSocket TTL, permission names and actions, setURLStreamHandlerFactory, and the static-init checks for overriding getPermission and getPasswordAuthentication. For each of these, one lazily created set holding a single monitor is enough. Where a spec has several events, such as the two DatagramPacket constructors, the two isReachable overloads and the two MulticastSocket TTL setters, a small private accessor creates the set on first use so the creation code is not repeated.

The connection specs bind a connection object, so they need a BindingMap keyed by it. For URLConnection_SetBeforeConnect and HttpURLConnection_SetBeforeConnect, I can decide which events create a monitor. A setter called before any connection cannot break the rule, so the set event only looks up an existing monitor and otherwise does nothing. Only connect creates one through getOrCreate. Creating on set would allocate a monitor for every configured connection for no gain. URLConnection_Connect is different: explicit and implicit connection can come in either order, so both events create the monitor. The aspects fire connect after returning, so a connection that throws does not count. The setters are advised before the call because they throw once the connection exists.

PasswordAuthentication_FillZeroPassword is the hardest case. It binds each char array returned by getPassword, but its final event, endProg, has no parameter and must reach every monitor. I keep a per-array BindingMap plus one global set that every new monitor also joins. The global set is created on the first read, and a JVM shutdown hook is registered at that same point, so it is registered once. The hook calls the endProg entry point with null join points. A running timestamp goes up on every event, and each new monitor gets its creation time. Obliterate, which comes from Arrays.fill on any char array, only reaches arrays that were already read, so filling unrelated buffers creates nothing. If endProg runs when no password was ever read, the global set is null and nothing happens.

This relies on other parts of the project. Each spec needs its monitor class and a monitor-set class with the matching event methods, and each needs an aspect that exposes a MOPLock. BindingMap must offer get and getOrCreate. The monitor signatures, especially the tau constructor and the way each monitor treats the null join points from the hook, still need a check.

Tests should cover several cases. A setter on a fresh connection reports nothing, and the same setter after getInputStream or connect reports a violation. A connect that throws does not start monitoring. Bad DatagramPacket offsets and lengths, bad TTL and port values, and non-null NetPermission actions are each caught. A password read but never filled is reported once at shutdown, while a password cleared with Arrays.fill is not reported. Filling an array that never came from getPassword creates no monitor.